When the custom page activity is recreated (for example on rotation), it keeps the WebView's history, but the superclass's saved state, meaning the views' state and managed dialogs, is probably being lost. The activity should save that state alongside the history so a recreated activity restores it.

The existing test opens the activity, pushes a followed page onto the WebView's history, recreates the controller, and checks that the followed URL comes back. That covers the history. I suspect the activity's onSaveInstanceState writes the WebView state into the bundle without calling through to super, so SherlockActivity never saves the view hierarchy or the managed dialogs. This needs a look in the activity. The fix is to call super.onSaveInstanceState before or beside saving the history, rather than saving each dialog or view by hand. The matching restore path should also be checked so that it calls super.

For the test, I extend the existing recreate test. It calls controller.saveInstanceState into a fresh Bundle and asserts the bundle contains "android:viewHierarchyState", which is the key the framework writes only when the superclass saves. The existing assertion still confirms that the history survives recreate().